The package dialog's Guardar and Cancelar buttons exist only as locals inside the constructor. Automated UI tests that open the dialog and fetch its components by field name cannot reach them to click Guardar. The buttons need to be reachable like the dialog's other controls so tests can save.

DPaquete builds its bottom button bar in the constructor. bGuardar and bCancelar are created there as local JButtons, wired to guardar() and setVisible(false), and added to pBotones. Every other control the new tests touch, such as tfClave, tfComClave, bAgregarCom, bQuitarCom and tComponentes, is already a private field. The test helper campo(d, "bGuardar") probably looks components up by field name, so a local variable is invisible to it. I could make the tests search the component tree for a button labelled "Guardar", but that is brittle and out of step with how the tests reach everything else.

So I move both buttons to private fields next to the other component fields and initialise them there. The constructor keeps attaching the same listeners and adding them to pBotones, so behaviour stays the same. The tests should pin down that clicking bGuardar saves and hides the dialog. They should also check that the new package, such as PAQNUEVO, shows up in the list.